When a general setting changes, the month-view widget providers are supposed to be refreshed right away, but they never are. The refresh broadcast is scheduled and then immediately cancelled, so widgets keep showing stale data until something else updates them. Separately, the settings fragment stays registered for preference changes after it is destroyed, so it can keep receiving callbacks. Both should be fixed.

In the settings-change path, the code builds a broadcast intent for two providers, one of them ProviderMonth. For each it gets a PendingIntent with getBroadcast, schedules it on the AlarmManager with set(AlarmManager.RTC, currentTimeMillis, pi), and then calls cancel on that same PendingIntent straight away. An alarm cancelled right after it is set will almost certainly never fire, so the widget refresh never goes out. The fix is to drop both cancel calls and let the immediate RTC alarm deliver. Both PendingIntents use request code 0 but different target classes, so they should not collide. I keep the alarm rather than switching to a plain sendBroadcast, so the refresh is still delivered through the same PendingIntent path.

The fragment registers itself as a shared-preference change listener on prefs, but nothing unregisters it when the fragment goes away. That can leak the fragment and run callbacks on a dead UI. I will override onDestroy, unregister if prefs is non-null, then call super. A test should check that changing a setting triggers the provider update, and that the listener is gone after destroy.